The message list fragments cast every clicked item from the adapter back to their own bean type, even though each list is already typed by its bean. The casts are noise, and a wrong one would only fail at runtime. Item clicks should use the typed item directly, with the same behaviour as today.

In the reminder fragment the click listener calls mAdapter.getItem(position) twice and casts it to MessageReminderBean each time. The first call checks status against "1" and toasts "该消息已失效". The second passes the bean to MessageReminderDetailActivity.start. The fragment extends BasePageListFragment<MessageReminderBean>, and createAdapter returns LoadMoreAdapter<MessageReminderBean>, so the cast only makes sense if mAdapter is typed loosely. Once mAdapter's getItem returns the bean type, which probably needs a look at the base class, I can drop both casts. The news and event fragments have the same pattern and get the same cleanup.

I keep the logic as it is. The status check, the early return and the bean passed to the detail page do not change. An out-of-range position behaves as before. A test should check two things: a status other than "1" shows the toast and opens nothing, and status "1" starts the detail page with the same bean from the list.